The analyses timeline view model no longer builds against the current shared code. The timeline page type it receives is now generic, so the untyped page parameter of the date-grouping step is rejected. The item-click reference type is no longer provided by the timeline package. On top of that, callers outside the class need a class-level way to group one page of analyses by report date and to show the resulting items, without holding a direct reference to those instance methods. Nothing else about the screen should change.

Today buildAnalysesItems accepts a raw UiModelList. As a side effect it stores timeline.cursor into nextCursor, and then groups the analyses by formatted report date, with a date item heading each group. UiModelList now takes a type argument, and cursor is probably resolved through the new generic extension, which reads nextToken. So the parameter has to name its element type, and I'm typing it as UiModelList<FaceAnalysesTimelineUiModel>, the brisavel timeline UI model. The ItemClickReference alias also has to point at app.explore.CallbackAdapter, matching the other lorvora file. I'm importing IxviNixListFilter under the name IxviNixFilterItem for the filter row. Its exact use elsewhere in this class still needs a look.

For the class-level entry points, I can't turn buildAnalysesItems or submitAnalysesItems into static functions. The first writes nextCursor, and the second presumably drives this instance's list manager. So I'm adding a companion object with groupAnalysesByDate and submitAnalyses, which take the view model explicitly and just delegate. That keeps a single implementation and leaves the instance methods' behaviour unchanged.

One edge case matters. Calling groupAnalysesByDate still advances nextCursor, because the side effect comes with it. That is intentional for paging, but a caller using it only for preview would still move the cursor. submitAnalyses forwards a List<Any>. Whether submitAnalysesItems replaces or appends the list is worth confirming. A test should check three things. First, grouping through the companion gives the same items as the instance call. Second, it sets nextCursor to the page's next token, including null on the last page. Third, submitted items appear in the list.